Error notifications in the app-switch screen (the NFC payload read failure, service errors and the expired notice) still finish their notifier calls the old way. The notifier's terminal call has probably changed, and the same update is going across the other screens, so these calls need to match it. Users should still see the same short error messages in each case.

In AppSwitchActivity, three paths build an error through the notifier and end with show(). The first is the NDEF branch, which catches UnsupportedEncodingException from readNdefText and builds its error with makeError against w_appswitch_activity_root. The second is showServiceError, which uses makeServiceError on navHostFragment and then calls showLoginFragment(false). The third is showExpiredNotification, which uses makeErrorWithCode with R.string.activity_notification_expired. All three pass NotifyLength.Short.INSTANCE and NotifyType.Error.INSTANCE. The notifier's object probably now expects confirm() as the call that finishes it. AppSwitchLoginFragment, ContactFragment and PayFragment are all moving from show() to confirm(). Keeping show() here, even if it still compiles, would leave this activity as the odd one out, so I'm switching every call site rather than adding an alias.

Only the final call changes. The anchor views, messages, length and type stay as they are, and showLoginFragment(false) still runs after the service error. Elsewhere, the per-type injector methods such as injectContactFragment and injectPayFragment become a plain inject(this). I still need to check this activity's own injection call against that. A test should drive each of the three paths and check that a short error notification appears on the expected view with the same text.